BoqMeasureHelper has several gaps. The bottom-sheet drag handle's restart path calls into the helper with its values in a fixed order and the composer in the middle, and nothing accepts that call and re-runs the composable. When a measurement record already exists, its field additions come from an unrelated transition constant instead of an empty map. The recorded-by office state is encoded through a call that probably does not yield a JSON element. All three need fixing so recomposition and measurement writes behave correctly.

Today the helper has the composable DragHandle, but no entry point matches how the restart lambda invokes it: width, height, the changed flags, color, the composer, then the modifier and a nullable shape. I am adding a plain overload with that parameter order. It builds a composable lambda that calls the existing DragHandle with the modifier, defaulting to Modifier. When the shape is null it passes color by name so the composable's own default shape applies. It then invokes that lambda as a (Composer, Int) function with the given composer and changed value. The cast is unchecked, so I suppress that warning. I am not duplicating the composable's body, because that would let the two drift apart.

In the upsert path, measureFieldAdditions for an existing record is TransitionDefaults.EMPTY. That has nothing to do with record fields, and it only lines up with a map by accident. emptyMap() says what is meant: no extra fields when the record already exists. A new record still gets the work field from MapBuilder.of.

For recordedBy, the codec is reached by casting apiClient.delegate to ApiClient and then its delegate to JsonCodec. That cast chain stays as it is. Instead of codec.encode, I encode through codec.json.encodeToJsonElement so the merged measure map holds a JSON element. That matches the record store's accepted values, which are plain Kotlin values or JSON elements. The file also needs the selectable-text type imported under the name the boundary helper uses.

A test should check three things. A null shape falls back to the default shape. An existing record adds no fields. recordedBy is stored as a JSON object of the office state.